ReceiverDispatchFunction's invoke switch still has a case 22 that casts its receiver to ProductListViewModel and calls onProductsToggled. Nothing creates the reference with index 22, and no ProductListViewModel has that method. That dead branch should leave the dispatch, but its body should be kept for reference and not deleted.

In ReceiverDispatchFunction, case 22 casts the first argument to List and the second to Boolean, then calls onProductsToggled on the receiver cast to ProductListViewModel. No code that builds this function reference passes index 22. No ProductListViewModel declares onProductsToggled either, so the case can't resolve and never runs. I'll check the creation sites once more before removing it. I'd rather move the body into ReceiverDispatchFunctionCopies than delete it. That class already keeps other moved dispatch bodies this way, and keeping this one lets someone restore it later. It goes in as a case22 method, word for word, with a comment saying why it was moved. Because the moved body uses List, the copies file needs a java.util.List import.

Removing case 22 should leave cases 21 and 23 exactly as they are. If the switch has a default branch, index 22 now falls through to it, which is fine since nothing sends that index. A build check should confirm the dispatch class still compiles once the case is gone. ReceiverDispatchFunction may still use List in other cases, so I'll look before dropping its import. The copies file probably stays out of the build like the other copies files, but I need to check that, because ProductListViewModel doesn't resolve.